The rights publishing and detail task classes are hard to read. Locals are all-lowercase (userapi), one result variable is declared and assigned on separate lines, and some names mislead, such as a "like" count label that really shows browse counts. I want clear, consistent naming with no change in behaviour.

In RightsPublishTask, doInBackground builds a UserApi in a local named userapi. It passes sendRightsInfo the trimmed theme, rights and GPS text, plus photoUrl, photoPath, RightsActivity.pendingPath and type. onPostExecute declares address on one line and casts the result into it on the next, then dismisses loadingDialog. I am renaming the local to userApi and folding the cast into the declaration. The arguments, the call and the result handling stay as they are, so this file behaves exactly as before.

I am doing only a rename and tidy-up pass, not a restructure of the tasks, so nothing behavioural can slip in. The sibling tasks get the same treatment. RightsInfoActivity's fields become browseCountText and commentCountText, and ShareClickListener2 becomes RightsShareClickListener, so every reference in the activity probably needs updating too. A quick check should confirm that publishing still dismisses the dialog and follows the same result-code paths.